When the my-orders screen is recreated, for example after a rotation or other configuration change, it should come back the way it was: the first tab's order list showing both of the user's orders, with that first tab on screen. This needs a regression test so it stays that way.

The orders screen, MeOrderActivity, holds its pages in a frames array. The existing tests only build it once with setup. Nothing checks what happens when Android recreates it. If a recreated activity loses its state, it could come back with an empty list. It could also show the wrong frame, or fail to reload. The user would then see a blank orders screen after rotating. I still need to check how the activity restores its frames and selected page. If it does not rebuild them on recreate, the activity itself needs a fix as well as the test.

I'll write the test with the same helpers the neighbouring tests use. It logs in as user 1001 and builds the activity with setup followed by recreate. Then it waits until frames[0]'s list adapter reports two entries, and asserts that the shown frame is frames[0]. Reading the activity from get() after recreate matters. That makes the assertions run against the new instance and not the destroyed one.